The two catch blocks in BlurImageCallback each read MediaUtils.random into a local that nothing uses. That leaves a dead dependency on MediaUtils and java.util.Random and makes the handlers look like they do something. Both catch blocks should simply return, so the file no longer needs either import.

BlurImageCallback has two branches. Kind 0 casts the target to DetailsMovieActivity, and any other kind casts it to DetailsSeriesActivity. Each branch sets a blurred bitmap on imageView using the activity's prefs.getBlurRadius(). In each catch block, the only statement besides the return is `Random random = MediaUtils.random;`. The local is never read, so it serves no purpose. All it does is touch MediaUtils, which may trigger that class's static initialisation, and keep the imports of java.util.Random and app.media2.MediaUtils alive.

I'm deleting those statements and the two imports. I'm not replacing them with logging, because the same empty-catch pattern is being removed from the adapters and SignInActivity too. That keeps every catch block consistent as a quiet return. The success path and the returns stay as they are. Once all callers are gone, it still needs a look whether MediaUtils.random is used anywhere else. A check should confirm that a blur failure still leaves the image view untouched and throws nothing.